The Hilt fragment base classes, including HiltBatchDetailFragmentBase, do their attach-time wiring through unrelated app helpers. They call app.fileutil.FileUtils for the retained-fragment state check and app.imaging.PhotoCompressor for the fragment getContext fix flag. Hilt-generated-style code should not depend on image and file utilities. These classes should use Hilt's own facilities for both and behave exactly as before.

Right now HiltBatchDetailFragmentBase reads contextFixDisabled inside the null branch of its component-manager setup by calling PhotoCompressor.isFragmentContextFixDisabled(super.getContext()). Its onAttach guards against a retained fragment with FileUtils.checkState, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Hilt's own library code does both jobs. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and dagger.hilt.internal.Preconditions.checkState checks the condition. Going through a photo compressor and a file utility ties fragment injection to modules that have nothing to do with it. The helpers probably copy Hilt's logic, but they could drift from it. I'll call the Hilt APIs directly instead of patching the helpers.

The swap should keep behaviour the same. The condition stays componentManager == null or findActivity of it equals the activity, the message text stays, and the flag is still read once, when the wrapper is first created. The same substitution applies across the other base classes: ReceiverAddressHiltBase, AddressSupplierHiltBase, HiltBaseChildFragment, AddressSupplierHiltFragmentBase, HiltBaseFragment and any others. After that I need to check whether anything else still uses the two app helper methods before dropping them. A test should confirm two things. Attaching a second time to a different activity throws IllegalStateException with the same message. The context-fix flag value also has to carry through to getContext as before.